The transfers sheet no longer builds against the current upload queue. It still calls the old free-standing helpers for pause-all, resume-all, retry, cancel and clear-done. It also reads job fields that the queue's job type no longer exposes, and it uses experimental Material 3 components without opting in. The sheet should work against the queue as it is now. Each row should show the job's name, its state badge and its byte progress, and every button should reach the queue's own actions. That keeps the upload list usable and lets the app compile again.

Today the sheet drives uploads through top-level functions: pauseAllUploads, resumeAllUploads, retryUpload, cancelUpload and clearDoneUploads. Each job row builds its label from finalPath's last path segment, falling back to clientUuid. It passes status to Badge and computes progress as uploadedBytes over sizeBytes. The upload work now lives behind an Uploads object in app.renvatia.work. The files screen imports it, and DriveApi already goes through Uploads.enqueue for its "drive" category. The job model also seems to have moved to name, state, size and sent. The sheet is probably the last caller of the old shapes, so it fails to compile.

The straightforward route is to call Uploads.pauseAll, resumeAll, retry, cancel and clearDone directly and read the new fields. I could instead keep thin top-level wrappers with the old names that forward to Uploads. That would leave two entry points to the same queue, and the rest of the code has already settled on the object. The field names are the same story: an adapter restoring finalPath, status and the rest would only preserve a shape nothing else uses. For the label, I rely on the job's name carrying the display value. Whether it still falls back to the client id when no final path exists is something I need to check in the job type, because the comment above the Text still describes that fallback.

The progress arithmetic keeps its guards. The divisor is the size coerced to at least 1, so an empty or unknown size never divides by zero. The fraction is clamped to 0..1 in case sent runs past size. As the comment says, 512 of 2048 gives 0.25. Those comments still name sizeBytes and uploadedBytes, so I should bring them in line with size and sent while I am there. Every action still launches on the composition's scope, so anything running when the sheet closes is still cancelled. The per-row buttons still pass j.id, which assumes the id field survived the model change. I need to confirm that.

The sheet also needs an opt-in to ExperimentalMaterial3Api, like BackupCard and GalleryPicker. It probably uses a modal bottom sheet or similar experimental API, and the build now insists on the annotation. I use the fully qualified annotation class so no import changes are needed. GalleryPicker's ChipBar call switches from items to options, which suggests the kit's signatures moved as well. I should check that SecondaryButton and Badge still take the arguments the sheet passes, and that Badge accepts the new state type.

A test should pin down the progress value: half for a half-sent job, 0 for a zero-size job with nothing sent, and 1 when sent exceeds size. It should also confirm that each button calls the matching Uploads function with the right job id. Beyond that, compiling the module is the main check, since the breakage is about signatures rather than behaviour.